When a favorite-state update with code 100 arrives, the short-video list in this fragment stores the new data on every item with a matching id. The wrong row gets redrawn, though, so the changed item stays visibly stale. The update should appear on the rows that actually changed.

In the code-100 branch of onEvent(MyFavoriteEvent), I walk every loaded item in mShortVideoAdapter. Wherever an item's id matches the event entity's id, I replace it with setData(i, ...). The redraw, however, uses notifyItemChanged(event.getPosition()). That position is taken from the event and probably describes a place in whatever list sent it, not this adapter. So the row whose data just changed never gets refreshed, and an unrelated row is redrawn instead, or an out-of-range index is passed. The existing comment already says code 100 matches by id rather than by position, so the notify should follow the loop index.

I'll notify with i, so each replaced row is the one that gets redrawn. This also covers several items sharing the id, since each gets its own notification. The comment needs updating too. A test should send a code-100 event whose position differs from the matching item's index and check that the matching row is the one notified and rebound.